Calling setFragments on the fragment pager adapter updates the item count, but the pager keeps showing the old fragments. Old pages stay attached, and new ones are never put on screen. Passing an empty list does not clear the pager. Pages should always match the current list, and fragments that leave the list should be removed.

FmtPageAdapter only gives the list's size and the item at each position. Because it overrides neither getItemId nor getItemPosition, the pager falls back to position-based ids and treats every existing page as unchanged. So after setFragments, the fragment manager finds the old fragment under the same tag and reuses it. The new fragments are never added, and the old ones are never removed. I will make getItemId follow the fragment's identity with System.identityHashCode, so a new fragment at the same position gets a new tag. I will make getItemPosition return POSITION_NONE for any object no longer in fmtList, so the pager destroys it. Keying the id only on position would not fix this, since the tags would still collide.

After setFragments, the existing test only checked getCount and getItem. I will extend it. After swapping in three fresh fragments and idling the main looper, beta (the current page) should be resumed, alpha should be added, and first and second should no longer be added. After an empty list and another idle, beta should be gone and the pager should have no children.